After a password change, the local saved-password cleanup in the account manager clears the single shared "p" entry, which is not the current user's own entry. Only the user whose password changed should lose their stored password, so other saved accounts keep their credentials and switching between accounts still works.

When the password-changed response arrives, ManagerAccountPopWindow opens the "abc" preferences and blanks "p". That is one key shared by every account. It then walks the "username_"/"password_" pairs from index 0 to userrnums − 1. It clears "password_" only where "username_" at that index matches the current user, and a missing count of 0 skips the loop. The per-index part is already scoped to the user, but the "p" write is not. I want the password stored per user, under "p" plus the username. On that key, clearing "p" + gMcenter.getUsername() touches only the current account.

The writers must use the same key. BindAccountPopWindow already needs to store under "p" + userName, and I still need to check the other places that read or write "p", such as the login and auto-login paths. The comment above the write also needs updating to match. A test should change the password for one user and confirm that another user's "p"-prefixed entry survives while the current user's entry becomes empty.